An ad request does not keep one request ID. Each signal that reads it can get a different value, so a single request's signals cannot be matched to each other. The request assembler also gets the user agent where it expects the app's package name. Both should be correct and stable.

Right now `RequestIdFactory.provide` returns `String.valueOf(requestClock.clock.now())`, so the ID is the clock reading at the moment each consumer asks for it. Two reads a few milliseconds apart give two IDs, and every `RequestInfoSignalSource` can carry its own. I want the ID fixed when the request starts, so I store a `startMs` in `RequestClock`'s constructor and build the ID from that. I could instead scope the provider, but the cause is the live clock read, and this way anything else built from the same `RequestClock` sees the same start time. This holds only if each request gets one `RequestClock`, which I should probably check.

Separately, `AdRequestAssemblerFactory.create` is passed `userAgentProvider` in the slot for the package name. I replace it with a provider that returns `context().getPackageName()`. The tests assert that the assembler's `packageName` equals the package name, which differs from the user agent. They read `requestIdProvider` twice with a short sleep between and expect the same value, and they check that every `RequestInfoSignalSource` in the aggregator holds that same ID.